The WTDN show list can get stuck on its loading indicator. The background work that builds the rows only swaps the loader out when the context is an Activity and no exception happens, so a non-Activity context or a failed row leaves the spinner on screen and the calendar stays disabled. Also, when the list is rebuilt quickly, or the empty-list branch runs, an older background build can finish late and overwrite the newer content. The list should always leave the loader state and show only the most recent result.

Right now `PintaFilasThread_` builds rows into `linearLayout_Group` off the UI thread. The handoff happens inside the same try block, through `((Activity) context).runOnUiThread`. If the cast fails, or any row throws, the catch swallows it and nothing is ever posted. `Relative_Inferior` keeps the loader and `imageView_calendar` stays disabled. Each call also reassigns `PintaFilasThread_` without stopping the previous thread, so an earlier thread can still post its layout after a newer one.

I'll move the main-thread post out of the try so it always runs, and post through a `Handler` on `Looper.getMainLooper()` so an Activity context is no longer needed. After a failure the rows built so far replace the loader, which is better than a permanent spinner. For staleness, the thread captures itself, and the posted runnable returns early unless `PintaFilasThread_` still refers to that thread. The thread also captures `Relative_Inferior` and `imageView_calendar` in final locals, so a late post touches the screen it was started for and not whatever those fields point to later. I'm not trying to interrupt old threads. Row building doesn't check for interruption, so comparing identity on the main thread is simpler and enough.

The else branch, which draws the empty state directly, must set `PintaFilasThread_` to null. Otherwise an in-flight thread would still match and overwrite the empty view. I'll update the comment above the thread to match the new behavior. A test should cover four cases: a non-Activity context, a row that throws, two quick rebuilds where only the second result shows, and a rebuild followed by the empty branch, which must not be overwritten.